The record read and write helpers in RecordStoreUtil use confusing parameter and local names. The record ID is called `type`, the decoded string is `f`, and the string to write is `object`. The doc comment has to explain that "type" is really an ID. I want the names to say what they mean so callers and maintainers can read these helpers without guessing. Behaviour stays unchanged.

Right now `readRecord(int type)` opens the "LaxmiPuja_60" store, calls `getRecordSize(type)`, reads the record bytes, and decodes them with `readUTF` into a local named `f`, which it returns. If anything fails, it returns "". `writeRecord(String object, int id, boolean isAdd)` calls `writeUTF(object)`. The names don't match their roles. `type` sounds like a category rather than a record ID, and `object` sounds like any Object when it is a String. The Javadoc's first sentence only exists to correct the misleading parameter name.

I'll rename `type` to `id`, which also matches `writeRecord`'s existing `id`. I'll rename both `f` and `object` to `value`, and shorten the comment to state the "" fallback. This is a pure rename: the control flow, store name, exception handling and return values all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing read/write round-trip behaviour, including returning "" for a missing id, should still pass unchanged.